The helper class `AppUtils` is being consolidated, and its installed-package check is now named `isAppInstalled`. The app-selection screen still calls the old check in two places. Those calls need to follow the new name so the screen keeps building, and so it keeps dropping apps that have been uninstalled when the saved selection is loaded and saved.

The activity reads the saved selection from the `KEY_SELECTED_APPS` preference. That value is a semicolon-separated string. While loading, the activity skips empty entries and any package that is no longer installed. `saveSelectedApps` runs the same installed check again before writing the list back with a leading ";". Both checks currently call `AppUtils.isPackageInstalled`. The consolidated `AppUtils` provides `isAppInstalled`, which returns false for a null or empty name and for a missing package. The other callers, such as the redirect activity, are moving to that name as well, so the old name probably goes away.

This is only a rename of the two call sites. The filtering logic and the save format stay exactly the same. Because the new check already rejects empty names, the explicit `equals("")` guard becomes redundant, but I keep it. A test should confirm that a stored selection containing an uninstalled package loads without that package and is saved without it.